The fault report results table is awkward to use. Clicking a cell does nothing, and only a click on the row itself selects it. The columns do not size to what they contain, so long values are cut off and short ones waste space. When a report returns nothing, the status line reads "The report found no results.", which is wordier than the rest of the panel. A click anywhere on a row should select it. Each column should be as wide as its header or widest value, up to a sensible limit. The empty-results status should be short.

Today the results panel builds a column header and sets every row to `ROW_STYLE`. Each cell node gets one of four cell styles from `cellStyle`: string, number, boolean or text area. The mouse-click handler lives on the row style only. A click that lands on a cell goes to the cell's style, which has no handler, so the row is not selected. Column widths come straight from `HEADER_STYLE`, so every column gets the same width whatever it holds. Also, every cell node is built with the row's OID as its first constructor argument, the same as the row. That duplication probably doesn't help the explorer tell cells apart, and it still needs a look.

For clicks, I would rather not change how rows are built or add a listener on the table widget. The simplest fix is to give each cell style the row style's click handler once, when the header is set up. I'll collect the four cell style names in a `CELL_STYLES` array so the click wiring and `cellStyle` use the same names and can't drift apart. I'll also make `cellStyle` package-private so it can be reached from tests. If the row style is missing, the loop does nothing, and a missing cell style is skipped. I'll also give each cell node its own text as its id rather than the OID. The value stays the OID, so a click still resolves to the row's record.

For widths, the header style is shared by all columns, so I can't set one width on it. I'll clone it per column, name the clone `HEADER_STYLE` plus the column index, and give that clone the width. The clone is reached through a cast to `OWExplorerStyleInfo`, which assumes the concrete class behind `getStyle`. The width is the largest string width among the header title and every cell in that column, plus 16 of padding, capped at `MAX_WIDTH` (300). Text measurement uses the header style's font, or the table's own font if the style has none. That is an approximation for cells drawn in other fonts, but it is close enough and avoids measuring per cell style. Rows shorter than the header are handled by checking `column < cells.size()`.

The guards matter. If the header style is missing or `getWidget()` returns null, `fitColumns` returns without changing anything. The widget is cast to `java.awt.Component`. I'm assuming it is a Swing component; if it weren't, the cast would fail, so that assumption is worth confirming. `fitColumns` runs after every `refresh()`, on import and on each page of results. So `addColumnHeaderStyle` gets called again with the same style names. I need to check that re-adding a named style replaces the old one and doesn't pile up duplicates.

Other places should agree. The printable export builds a plain `JTable`, and it should size its columns the same way and respect the same cap. It can reuse `MAX_WIDTH` from here, with its own padding and auto-resize switched off. Separately, the empty-results status in `updateStatus` becomes simply "No results." when the count is zero. The ranged message for non-empty results stays as it is.

A test should pin down `cellStyle`. A `Number` gives `CELL_STYLES[1]` and a `Boolean` gives `CELL_STYLES[2]`. Text longer than 60 characters, or containing a newline, gives the text-area style, and anything else gives the string style. It should check that no column is set wider than `MAX_WIDTH`. It should check that a column's width is at least its header text's width plus padding, unless the cap applies. It should check that each cell style carries the row style's click handler after setup. Finally, an empty result should show "No results."